The custom views each get their attribute tables from a different holder (StyleableAttrs, AppResources.Styleables, and several Kotlin styleable objects). Some of these tables are hardcoded attribute ids. Views read these tables by index, so a drifted id or order silently breaks attributes. There should be one consistent, resource-backed source.

SettingsSwitchableItemView gets its attributes by passing StyleableAttrs.settingsSwitchableItemView to obtainStyledAttributes. It then reads index 0 as the title and index 1 as the description. Its sibling views take their tables from other holders: SettingsItemView, PickerView and BadgeImageView from the same StyleableAttrs, ImagePickerPreference from AppResources.Styleables, and the Kotlin views from a mix of modules. Because every reader goes by position, any table whose ids or order drift from the declared styleable quietly returns the wrong attribute.

I'm pointing this view at app.base.ViewStyleableIds.settingsSwitchableItemView, which resolves to R.styleable.SettingsSwitchableItemView. Keeping the field name means the call site and the index comment only change the holder. The title and description indices should still match, but I need to check the declare-styleable order. The sibling views switch over the same way, and the Kotlin files use import aliases to keep their local names. A Robolectric test should assert that the positional entries callers read equal the expected R.attr ids.